The string-table loader still parses language XML through an old XmlParser class and compares parser events with bare numbers like 2. Parsing should go through the standard kXML2 pull parser, as elsewhere in the project, and the event checks should read clearly.

Today StringTable.load builds an XmlParser and reads the file with it. It calls require(2, null, "strings") and loops while nextTag() returns 2, and anyone reading that has to know that 2 means a start tag. AdManager does the same thing with 2 and 3, and its comment even spells out the mapping. Those classes are being moved onto KXmlParser at the same time, so keeping this class on the old parser would leave two XML libraries in use. If the old class is going away, this file might also stop compiling.

I'll construct a KXmlParser and use XmlPullParser.START_TAG in place of the literal. Everything else stays the same: setInput with the caller's encoding, the id attribute, one Hashtable per table keyed by name, and nextText for each s element. The loop ends when nextTag returns anything other than a start tag, as it does now. I still need to check that the kXML2 jar is on the build path and that nothing else references XmlParser. A test should load a small file with two tables and confirm the id and the key/value pairs come out right, including the empty-table case.